The Mithril ore configured-feature setup uses a local list named `diamondBlockOreConfig`, but that list actually holds the Mithril and deepslate Mithril ore targets. The name is misleading and looks like a copy-paste leftover. It should be named after what it contains, so the world-gen code is clear to read and maintain. Behaviour must not change.

In the bootstrap method, a single list of `OreConfiguration.TargetBlockState` is built from two rules. `stoneReplaceableRule` maps to `ModBlocks.MITHRIL_ORE` and `deepslateReplaceableRule` maps to `ModBlocks.DEEPSLATE_MITHRIL_ORE`. Both `MITHRIL_ORE_VEIN_CONFIGURED_KEY` and `DEEPSLATE_MITHRIL_ORE_VEIN_CONFIGURED_KEY` are then registered with that same list, a vein size of 10 and 1.0f. The variable is called `diamondBlockOreConfig`, yet it has nothing to do with diamond blocks. It also isn't a config, only the list of targets that goes into one. I'll rename it to `mithrilOreTargets` and update both uses.

I'm not restructuring anything else here. Two keys sharing one target list may be redundant, but merging them would change registration, and that is out of scope for a rename. The variable is local, so nothing outside this method refers to it. No other files are touched. For checking, it should be enough that the project compiles and that data generation still produces the same configured features as before.